The handler tests in commonbusiness and iospermission each build a handler by hand. They set the global app context themselves and push a command straight into the handler, or they hand-encode a TwsMsg and idle a named looper. Such tests only check the handler on its own. They never check that a command arriving over the link reaches the right handler through the app's normal dispatch. They also depend on private details like thread names and the order of broadcasts. The find-my-device test should instead deliver commands 124 and 125 the way a real peer would, then wait for the vibrator and ring to start and stop.

Today FindMyDevHandlerTest assigns GlobalObj.g_appContext from RuntimeEnvironment, creates a FindMyDevHandler directly, and calls Peer.send with a hand-picked sequence number and a command id. It then asserts straight away on the vibrator and the MediaPlayer shadow. That works only because the handler runs synchronously when called directly. It says nothing about whether command 124 or 125 gets routed to this handler once the app receives it. It also bakes the handler's construction into the test.

The plan is to move these tests onto a shared LoopBack helper in the same package. LoopBack.connect() supplies the application context, so the test no longer sets GlobalObj.g_appContext or imports RuntimeEnvironment. LoopBack.arrive(cmd, struct) delivers the command as if it came from the peer, and the test never touches the handler or sequence numbers. Because delivery may now cross a thread or looper, the test can't assert at once. It has to poll with LoopBack.await for vibrating to become true after 124, and false after 125. After that the repeat index, looping, STARTED and END checks stay as they are. The MediaPlayer create listener still catches the player, since the handler still creates it.

I considered keeping Peer.send and adding routing checks beside it, but that keeps two ways of doing the same thing. The iospermission test already shows how brittle the direct path gets, with manual TwsMsg encoding and looper idling by thread name. The other handler tests move the same way. Their broadcast checks switch to lookups by action, because arrival order is no longer fixed. The test should pin down that 124 starts a repeating vibration (repeat 0) and a looping player, and that 125 stops both and releases the player.